The website screen leaves its WebView alive after the activity is destroyed, which keeps its resources held. Pressing Back can crash the screen if the WebView is gone. Saving instance state also skips the framework's own saving. All three should be made reliable.

Right now onDestroy only calls super.onDestroy(). The WebView is never torn down, so its renderer and memory can outlive the activity. onKeyDown checks webView.canGoBack() without a null check, and the code elsewhere already treats webView as nullable: onSaveInstanceState guards with webView != null and mentions a lost renderer. So a Back press after the view has been dropped would throw a NullPointerException. Also, onSaveInstanceState never calls super, so the activity's own view-state saving is skipped.

In onDestroy I will call webView.destroy() and set the field to null before super.onDestroy(), so nothing keeps a dead view around. onKeyDown then checks for null before asking about history, and falls through to the default Back handling when there is no view. In onSaveInstanceState I will call super first, then keep the existing WebView history saving. Other code that touches webView probably needs a check for null too. Tests should cover Back with no WebView, destroy followed by later callbacks, and history restore after a rotation.